ProgramHelper still uses bare numeric constants in its date handling: the year-rollover check compares against 11, and the date formatter passes a style of 3 with a comment explaining it. Readers have to decode these numbers. The code should state its intent directly, with behaviour unchanged.

In the day-increment logic, rollover at month end compares month + 1 against 11 to decide whether the year advances. Calendar months are 0-based, so 11 means December. In formatDate, the month is also 0-based and goes through calendar.set. The style comes from getDateInstance(3), and a comment explains that 3 is the short style. Both numbers are correct but opaque. I want them to read as Calendar.DECEMBER and DateFormat.SHORT. Those constants carry the meaning themselves, so the comment about style 3 can go. I keep the note that the month is 0-based.

The values do not change, so I expect no change in behaviour. A test can still pin both edge cases. Advancing from 31 December should give 1 January of the next year. formatDate should produce the same short-style string as before for a fixed locale. I also need to add the java.text.DateFormat import.